The exit confirmation dialog still uses the old ViewUtils helpers. It calls ViewUtils.isAdAllowed to decide on the native exit ad and ViewUtils.setOnSafeClick to wire its two buttons. Other dialogs, such as the permission sheet, now gate ads with canShowAds and attach click handlers with setSafeClickListener. This dialog should use the same project-wide helpers, so ad gating and double-tap protection behave the same everywhere.

Today ConfirmExitDialog works like this. If an attached context exists and consent allows requesting ads, it checks ViewUtils.isAdAllowed together with AdCache.showNativeExit and l_2.h().o(). It then either requests a new exit ad or renders the cached AdCache.nativeExitAd into a freshly inflated view, and otherwise clears the nativeAds container. Both buttons are wired through ViewUtils.setOnSafeClick, each with a ConfirmExitClickListener; cancel gets NONE and confirm gets 1. The permission dialog is already moving to canShowAds and setSafeClickListener. Keeping this dialog on the old calls would leave two ad-gating and click-debounce paths to maintain, and they could drift apart.

The fix is a like-for-like swap. I replace the ViewUtils import with imports of utils.canShowAds and extensions.setSafeClickListener. canShowAds(c) goes where isAdAllowed sat, keeping the other conditions and the null-cache branch untouched. The two listener registrations move to setSafeClickListener with the same listeners and codes. I still need to confirm that canShowAds gives the same result as isAdAllowed for the same context, and that setSafeClickListener keeps the same debounce. A test should pin down that the exit ad is requested or rendered under the same conditions as before, and that cancel and confirm each fire their listener once per rapid double tap.